The news search screen has three problems. If someone changes the text in the search box and then scrolls to load the next page, that page is fetched with the new text, so results from two different queries end up in one list. A pull-to-refresh that fails on the network, or that gets a response with no news list in it, never ends, and the spinner stays up. The clear-text icon disappears after deleting characters even while text remains in the box. Paging should keep the query of the rows already shown, every refresh should finish, and the icon should stay visible whenever the box holds text.

Right now getNews reads mSearchEdit on every call, and its comment says so, so page 2 and later are requested with whatever is in the box at that moment. I'll store the query in a field, mKeywords, which is set only in onRefresh when mPage resets to 1, and getNews will always use that field. A page-1 request then takes a fresh query, and later pages keep the query of the rows already in the list. I could have compared the box text against the loaded rows, but fixing the query when page 1 is requested is simpler and matches how the page counter is already reset. The search button probably reaches onRefresh or sets the query some similar way. That still needs a look, because if some path calls getNews without going through onRefresh, mKeywords would stay empty.

The stuck spinner has two causes. onRequestFailListener only calls dismiss(), and handleNews only ends the list refresh inside initDisplay when a news list comes back. I'll call mListView.onRefreshComplete() in the failure callback and in the case where there is no list. SubscribeDetailActivity has the same gap when a subscription has been deleted, so it gets the same fix.

In onTextChanged, count is the number of characters inserted by the edit. A deletion has count 0 and hides the icon even when text remains. Checking s.length() > 0 ties the icon to what is actually in the box. For tests, NewsTest should run a pull-to-refresh while offline after a search and then check that the list can still be used. SubscribeTest should remove a subscription on the server and then pull to refresh its detail screen, which now has to finish.